The trip card's action menu doesn't work with the Droppy popup menu we now use, because its click listener is built for our own item-click interface. Also, choosing "delete trip" reopens the overflow action instead of asking the user to confirm the deletion. Both actions should behave correctly.

Today `TripActionClickListener` implements `app.widget.OnItemClickListener` and overrides `onItemClick(v, cardIndex)`. It looks up `items[cardIndex]` and dispatches on the localized label. Droppy calls back through `DroppyClickCallbackInterface.call(View, Int)`, so this listener can't be handed to the popup. I'll import Droppy's interface under the alias `OnItemClickListener` so the class's supertype name stays the same, and rename the override to `call`. `EmptyViewClickListener` needs the same switch. Other implementers of the old interface still need a look before it can go.

While I'm in here, the delete-trip branch calls `adapter.showOverflowAction(trip, position)`, which probably just reopens the menu. It should call `adapter.showDeleteDialog(trip, position)`, and I need to check that the adapter has it. An out-of-range `cardIndex` still throws, and label matching still confuses actions that share a localization. Tests should check that the refresh, delete and details indices each reach the right adapter method.